The GMG shop landing fragment no longer fits the shared fragment and recycler-view base classes. The base classes now expose the layout resource and the recycler's local items in a different form, so this fragment has to be brought into line for it to build again and show its benefits list.

Today ShopLandingGmgFragment overrides layoutRes as a property getter. It fills shopCategoryProductsBenefitsRV by calling setLocalItems with MembershipBenefit.gmgBenefitsItems. It then calls initRecyclerView with orientation = Constants.VERT and paginate = false. The base fragment now declares the layout as a getLayoutRes() function, the way RecordDetailsFragment is moving to. Other fragments such as ActiveSubscriptionsTabFragment and RecordDetailsFragment now assign localItems directly, so the recycler probably exposes it as a settable property. I'll follow the same forms here rather than adding adapter shims. That keeps the fragments consistent.

For initRecyclerView, I'll drop the paginate argument. ActiveSubscriptionsTabFragment and SponsorshipReceivedTabFragment are dropping their extra named arguments as well, so the signature probably no longer takes it. That means pagination is no longer turned off explicitly here. I still need to check what the default does for a fixed local list, so the benefits list doesn't try to page. hasNavigationButtons and start(rvInfo) stay as they are. A quick check should confirm that the GMG screen inflates its layout and shows all the GMG benefit items in a vertical list.